The save-copy routine in testing_kr, and the same routine in BGMI_11 and testing_global, is hard to follow. It builds an ad request that nothing uses. It declares a local contentResolver that only copies the activity's own. It builds a second document tree from the same URI just to create the new file. It also calls the found save document `name`, which reads like a string. I want these routines tidied so the next person can read them. Deleting the old Active.sav and writing the new one must work exactly as it does now.

Today, in onCreate, right after MobileAds.initialize, the code builds `adRequest` with AdRequest.Builder and never uses it. In the save routine it builds `pickedDir` from the tree URI and looks up "Active.sav" under the variable `name`. If the plain File exists or that lookup is non-null, it deletes the document. It then declares `val contentResolver: ContentResolver = contentResolver` and builds `pickedDir1` from the same `treeUri`. It calls createFile on `pickedDir1` and opens the output stream through that local resolver. The extra resolver and the second DocumentFile add nothing: both point at the same things the activity and `pickedDir` already hold.

My plan is to drop the unused `adRequest`, the shadowing local, and `pickedDir1`, along with the AdRequest and ContentResolver imports that then go unused. `contentResolver` will then resolve to the activity property. createFile will run on `pickedDir`. Since `pickedDir` is a `val` already asserted with `!!` on the findFile line, Kotlin smart-casts it, so no second `!!` is needed. I will rename `name` to `oldSave` and update the comment that mentions `name!!` to match. I considered keeping `pickedDir1` so the tree is re-read after the delete. The provider is asked again on each createFile call either way, so a fresh wrapper gains nothing. BGMI_11 and testing_global carry the same block and need the same edits so the three do not drift apart.

The null handling of `oldSave` stays exactly as it is. If the File exists but findFile returns null, the `!!` still throws into the catch. I am not touching that here, though it deserves a separate look. A check should confirm the project builds without the removed imports. It should also confirm that with an existing Active.sav the file is replaced under that same name with the asset's bytes, and that with no prior file a new Active.sav is created.